The generated message classes for the billing API no longer compile against the current pbandk runtime. `pbandk.Message` now declares `unknownFields`, so each data class has to mark it as an override. The companions' `decodeWith` also has to resolve to the class's own decode helper. These generated types need to build cleanly again without any change to their behavior or wire format.

Right now `GetSolidGateOrderStatusRequest` declares `unknownFields` as a plain constructor `val`. The runtime's `Message` interface probably declares that property as abstract now, so without `override` Kotlin rejects the class for hiding or failing to implement a member. In the companion, `decodeWith` calls a bare `decodeWithImpl(u)`. That is meant to reach the file-level extension on the companion. Writing it as `GetSolidGateOrderStatusRequest.decodeWithImpl(u)` makes the receiver explicit, so it can't bind to some other candidate in scope or recurse. The hand-written new classes such as `HttpRequest` and `PaymentProcessResponse` already follow this form, so I am matching them rather than choosing another style.

I make the same two edits in the response class and in every other generated message in the package. Regenerating with the newer pbandk plugin would be cleaner, but I'm probably keeping the edit minimal for now. Field numbers, defaults and descriptors stay untouched. A round-trip test should encode a request with `orderId` and an unknown field, decode it through `Companion.decodeWith`, and assert equality, including preserved `unknownFields`.